On the "my agents" screen, if I tap "load more" to get the second page of agents and then search by name, the search does not start from the first page of results. The agent I searched for may be missing, or the list may show stale rows. A search after paging should always show matching agents from the start, and a test should lock this in.

My guess at the cause is that the agent list keeps a page counter that the "load more" footer increments. A new search query then probably reuses that counter instead of resetting it, and may also append to the rows already there instead of replacing them. That would fit the symptom: right after opening AgentManageActivity the search works, but after one load-more it does not. The fix belongs where the search is submitted from the research_goods field. It should reset paging to the first page and clear the old rows before the request goes out. Resetting only the counter is not enough if the adapter keeps appending, so I need to check both parts.

The test has to reproduce the sequence exactly. I seed ten extra distributors for supplier 1 so that a second page exists. I wait until the list shows 10 rows, click the footer, and wait for 12 rows. Then I type "buyer1" and press Enter with the field focused. The test should check that exactly one row comes back and that its agent_name is "buyer1". That proves the result is neither offset by the page nor mixed with the earlier rows.